Navigation events in the dgil sequence filter are sent as bare numbers (99, 101, -1, 1), with only a comment to say what they mean. These codes are used across the menu code. Code reading this filter should name the intended events, so a change to a code cannot silently break gesture navigation.

Right now up(), down(), left() and right() in DgilSeqFilter each build an Event from a literal: 99 for previous, 101 for next, -1 for out and 1 for in. A comment explains the mapping. The same literals appear in MenuMapper, MediaButtonReceiver, BaseActivity and MenuHandler's register calls. If a value drifts in one place, nothing catches it. So I'm pointing all of them at the named event constants in the menu constants class and importing that class here. Each method keeps sending its event to the same controller. I'm not adding a local enum or private fields in this filter, because the codes have to match what MenuHandler registers, and one shared definition is what keeps them in step.

The behaviour should not change, as long as the constants hold exactly those numbers. A test should check that up(), down(), left() and right() dispatch events whose codes equal the ones registered for PreviousCommand, NextCommand, OutCommand and InCommand. The existing comment still lists the numbers. It probably needs rewording so it doesn't drift from the constants.